The request callback contract is inconsistently named: its error and finish hooks are onError2 and onFinish2, but the start hook is still plain onStart. Rename the start hook to onStart2 so the lifecycle reads as one matching set, and make every request and callback implementation agree.

Right now, when buildCall() returns null, this request reports -97 through onError2 and returns without starting or finishing. Otherwise it calls callback.onStart() after a null check, enqueues the call, and calls onFinish2 after the response is handled. The comments around those spots describe the pairing in terms of onStart. I rename the interface method in ResultCallback itself rather than adding a default onStart2 that forwards to onStart. A shim would leave two names for one event, and the mismatch would stay.

Because implementers such as MappingUserCallback, RefreshTokenCallback and TrackingReporter override the start hook with @Override, each of them must switch to the new name or it stops compiling. So must every request class that invokes it, such as GetIapProductsRequest and ConfirmIapPaymentRequest. The comments here and in the interface javadoc need updating so they describe the same contract. A test should pin down three things: on a built call, onStart2 fires once, before onSuccess or onError2, with onFinish2 after; on a null call, only onError2(-97) fires; and a null callback is tolerated.